The base binding class for the lesson contribute screen names its bindable fields for the enabled flag and the view model with an "m" prefix. Several other base bindings in the project use the plain names instead. The task is to give the enabled flag and the view model their plain names, with the generated implementation of this binding reading and writing them under those names. The code then matches the other bindings, still compiles, and keeps its current behaviour.

Right now LessonContributeBinding2 stores the setter arguments in super.mViewModel and super.mEnabled. It reads both again when executeBindings runs. It also reads the view model in the click handlers: case 2 submits the inputText EditText itself, and case 3 flips the canSubmit LiveData. The base class is about to rename those @Bindable fields to viewModel and enabled, so every one of these reads and writes has to follow or the class will not compile. The base class itself changes together with this file, as do ToggleLayoutBinding with RichTipBinding and QuestionInputBinding with QuestionTitleBinding. LessonActionGapBinding goes the other way and takes the m-prefixed names, and ExerciseItemBinding2 gets mVm. Each subclass simply tracks whatever its own base declares.

I will only swap identifiers. The dirty-flag bits stay as they are: 0x4 for the view model, 0x8 for enabled. The synchronized blocks and the null checks on copy1 also stay, and nothing else in the logic changes. Adding getters or keeping aliases would add indirection for no gain, because these are public fields that the generated code uses directly. I still need to search the rest of the project for outside reads of mViewModel or mEnabled on LessonContributeBinding, such as fragments or adapters, because those would break too. The method names setViewModel and setEnabled do not change, so callers that go through the setters are not affected.

A test should check three things. After setViewModel and setEnabled, the values appear in the renamed fields and executeBindings applies them. The submit click passes the EditText to the view model's submit. With a null view model, the click cases do nothing.